The grouped measurements tables need two things the shared table model cannot give today. A copied row should appear right after its original, not at the end of the table. A row should count as complete when its required columns hold a value, including columns whose value is not a plain property of the row's bean.

Right now addNewRow(B) always appends to rows, then fires PROPERTY_ROWS with a copy of the old list, updates validity and marks the model modified. The grouped measurements duplicate action wants the copy placed right after the selected row, so I need an insertion index. I keep the one-argument form and have it delegate with rows.size(), which leaves plain additions unchanged. The same events and validation run whatever the index is. Callers passing an index still need a look to make sure it stays within 0..size.

hasRequiredValues reads the bean property directly through ReefDbTableModel.getProperty. Measurement columns probably show values held by the row rather than by the bean. So I ask the column itself through ReefDbColumn.getValue, which by default returns that same bean property, and a subclass can override it. Tests should check that a row inserts at a given index, that the one-argument form still appends, and that a required column with an overridden getValue decides validity.